The composer's "nothing remembered yet" sentinel is reached through a class named `Yk`. That name says nothing about what the value means, which makes every remember-or-recompute check hard to read. The sentinel should live under a descriptive name, and all composables should refer to it consistently.

In this lambda, both branches call `composer.rememberedValue()` and compare the result against `Yk.ad`. On a match they store `DefaultCallbacks.ANALYTICS` or `DefaultCallbacks.DEFAULT` through `updateRememberedValue`. Otherwise the stored value is used as it is. The explanatory comment above the first check names `Yk.ad` too. The value really is the composer's "empty slot" marker, but the class name hides that, so a reader has to trace it elsewhere to understand these checks. I'm giving the holder a meaningful name, `ComposerEmptyMarker`, and keeping the field `ad`. That limits the change to the class name and leaves every identity comparison untouched. Here it covers both comparisons and the comment.

This is a pure rename, so the holder type has to change together with every reference across the project. That includes the spots typed as `dM` or `Presets` in other composables, plus comments that mention the old name. A search for any leftover `Yk.ad` needs a final check. There is no behavioural change to test. The build compiling, and the remember paths still returning the same callbacks on first and later compositions, are enough.